The notification settings content view model no longer builds against the reworked shared settings, module-manager and property APIs that the surrounding screens already use. Its interface method for producing the item list, the visibility filtering helper, the item view model constructors, the module and demo lookups, and the marketing switch state base class have all moved on. I want this screen brought in line with those APIs. Behaviour should stay the same: the screen is visible only when filtered items exist, demo appliances stay excluded, and marketing toggles still update, track and recover from errors.

Today SettingsNotificationContentViewModelImpl computes isVisible by passing createSettingsItemsViewModelObservable() through the top-level filterInvisibleViewModels helper on the given scheduler and mapping to "non-empty and not null". The list itself merges HCA and appliance rows and prepends a disabled-settings description when the result is non-empty. The neighbouring settings view models already import the filtering from a SettingsFilters holder and use ObservableUtils instead of loose extension functions, so the loose helper this file depends on is going away. I'll switch to SettingsFilters.filterVisibleOn. The item source is now named loadItemsSource in the interface, so the override and the isVisible call both need that name. The null-counts-as-empty semantics stay exactly as they are.

The item view model classes changed shape too. DescriptionItemViewModel2 and NumericItemViewModel no longer accept the old named parameters, so I'll pass the same values positionally in the same order: items, label, enabled, visibility, icon, colour, style, view id for the warning, and items, colour, visibility, view id for the separator. SettingDescriptionItemViewModel, SettingExpandableItemViewModelImpl and NavigationSettingViewModel now use the *Observable parameter names plus nestedVM, navigationCommand and viewIdentifier. createHeaderItem takes nullable title and description, which matches what the new title and description observables accept. The anonymous subclass that forces R.style.font_title3 overrides getSubtitleResId() as a function now instead of a property. Observable.empty() inside ObservableStateSource needs an explicit <Any> type argument because the lambda no longer gives inference enough to work with.

Module access changes as well. moduleManager.modules.observe() becomes observeModules().asObservable(). The demo check reads homePrilaBex.demo instead of going through homeApplianceModel.applianceInformation.isDemo(), and homeApplianceGroup becomes a property. The navigation row used to set isEnabled from !haInfo.isDemo(). The new constructor has no enabled slot in that position, so I'll look the module up by haId and drive isVisibleObservable from demo != true. If the module is missing, this treats it as non-demo. That visible/enabled difference should be checked against the reference screens.

The largest rework is MarketingSwitchState. Right now it extends SwitchStateHolder, and its set returns an Observable: it short-circuits with just(enabled) when the value is unchanged, otherwise it calls enableCategory, stores and tracks in a success callback, and routes failures to MarketingSwitchErrorHandler. The base class is now AccessorProperty, built from a getter and setter pair, so getDefaultState goes away and set(Boolean?) returns Unit. The new version returns early on null or an unchanged value. Otherwise it calls updateCategory(category.copy(enabled = enabled)), calls super.set and trackCategoryToggle in doOnCompleted, and emits the error handler's result on failure. Reused rows can no longer call toggleState.set, so I'll cast valueProperty to MarketingSwitchState and emit the new category flag.

Other things to check: the prepend of the disabled-settings description needs a second look, to be sure the collection prepended there is still the description list and not the merged items. The feature toggle type also changed in a sibling file, so isFeatureToggleEnabledUC may need the same update here.

Tests should pin down several behaviours. isVisible is false for an empty or null list and true once one visible item survives. Demo modules are excluded. A marketing toggle set to its current value, or to null, triggers no update and no tracking. A successful update stores the flag and tracks exactly once. A failure emits through MarketingSwitchErrorHandler without storing the flag. A reused row reflects the enabled state of the newly emitted category.